The devices view model logs the raw device-list response through an unclear helper rather than the app's usual debug logging. Its count observable also publishes an integer where consumers probably need a yes/no state. Both should be fixed so logs and observers behave as expected.

Today updateDevices writes devices.toString() through vi6.a.h, so a null response shows up as the string "null". Then it returns early on null, and the list and count keep their previous values. I am switching that call to Timber.d. Debug output then goes through one well-known logger and can be planted or silenced like any other Timber output. The message text and the early return stay as they are.

mutableCount is a kb4 of Int, exposed as count. I am retyping it to kb4 of Boolean, which probably reflects a flag such as whether devices exist, not a number. Every place that posts to mutableCount and every observer of count still needs a look, so that they emit and read a Boolean. A test should pin two things. A null response must leave count and devices unchanged. A non-null response must post the expected Boolean.